The zebra mussel application lets users set the simulated years and the simulations by year, but there is no way to actually run the model from the window, so the output tables for mussels and larvae in the 17 zones stay empty. Users need a "Run" entry in the Simulation menu. It should run the simulator the requested number of times and show the results. Each simulation's larvae should appear separately, and the mussels by age, plus the dead, should be averaged across the simulations.

Right now the data classes hold input blocks, a parameters strategy and output blocks. The mussel blocks come first, one per zone for 17 zones, then the larvae blocks. Nothing drives a simulation. I'm declaring an abstract run() on AbstractObteRixData so the GUI can call it generically from a new Run menu item and then showOutput(). ZebraMusselData implements it. It takes the parameter map from getParametersStrategy().getInitialParameters(this) and calls ZebraMusselSimulator.simulate once per simulation, sharing the same map.

For mussels I keep long sums indexed by zone, year (0 through years inclusive) and 11 slots. Ten are the age classes from alive and one is the dead. Dead has no value at year 0, so row y takes dead[k][y-1] only when y>0. At the end each sum is divided by the simulation count and rounded. Math.round on a double yields a long, and that matters because DeadMusselsGraphics casts the cell to Long and now reads column 11 instead of 8. Ages go in columns 1 to 10, which leaves column 0 to whatever the table model keeps there, probably the year label.

Larvae aren't averaged. Simulation s writes to column s+2 of block k+17, one row per entry in larvae[k]. That relies on the larvae table model having that many rows and columns after update(), which I still need to check. The strategy also gains a print(map) for inspecting parameters. A test should check that the row count is years+1 and that the averages round as expected. It should also check that row 0 has dead 0, and that the number of larvae columns matches the number of simulations.